The location-message builder in MessageFactory calls unclear accessors on the picked place and its coordinates, namely `place.B0()`, `latLng.a` and `latLng.b`. These do not match the public Places and LatLng API, so the code is hard to read and likely fails to build. Location messages should carry the place's address and its real latitude and longitude.

Today the method builds a location message. It takes the place name as the message content, then reads the address through `place.B0()` and builds a `Place2` from `latLng.a` and `latLng.b`. Nothing in those names says what they return. They also do not match the documented accessors, which are `getAddress()` on Place and the `latitude` and `longitude` fields on LatLng. The same kind of cleanup is going on elsewhere, where one-letter calls on OkHttp, the barcode reader and `Barcode` become their named API equivalents.

I am keeping the behaviour the same and only switching to the named members. The argument order into `Place2` stays latitude, longitude, address, name. I should check that `a` and `b` really were latitude and longitude in that order.

One edge case: `getAddress()` can return null for some places, and `toString()` would then throw. I am not changing that here. A test should confirm that a picked place gives a message with its name as the content and the right coordinates and address in `Place2`.